Fetching relays in VaultCoroutine and merging relay lists in NostrSignerHelper decide separately whether two relay addresses are the same relay. The two rules can disagree, so the relays we ask may not match the merged lists. Both places should treat duplicate addresses the same way.

Right now collectRelays drops blank entries and de-duplicates with RelayUrl.normalize, which trims, removes trailing slashes and lowercases the whole string. It does this once for the candidate list and again for known plus extra. Because known comes first, distinctBy keeps a known URL over a candidate that normalizes the same way. NostrSignerHelper probably uses its own notion of relay identity when it merges lists. Two separate definitions can drift apart, and that is the source of the mismatch.

My plan is to key both distinctBy calls on NostrSignerHelper.relayDedupeKey. I don't want to patch normalize to imitate it, because that would still leave two definitions. Once nothing calls normalize, I can delete it along with its Locale import and update the RelayUrl header comment. Before I remove it, I need to check that no other code calls normalize. The blank filter, the known-first order and the fallback to defaultRelays stay as they are. A test should feed in addresses that the helper's key treats as duplicates and check that exactly one of them is asked, and that it is the known spelling.